When text-to-speech is missing or fails to initialise, the safety zone warning banner in the flight screen never appears, because the whole handler bails out early. The visual warning must show regardless of speech. Speech should simply be skipped when it is not available.

Right now `ttsEvent` starts by unwrapping `textToSpeech` and returns if it is null. On top of that, `onInit` sets `textToSpeech` to null whenever the status is not `SUCCESS`. So on a device or test environment without a working engine, a `SAFETY_ZONE_WARNING` event never makes `entry_warning` visible. The pilot loses the visual cue just because audio is unavailable, and I think that ordering is backwards.

I'll make the visibility change unconditional inside the event branch and guard only the `SpeechHelper.speak` call with a null-safe let on `textToSpeech`. In `onInit`, instead of nulling the field on failure, I'll log a warning with the status. Whether speaking on a failed engine is harmless probably depends on `SpeechHelper` and still needs a look. The test `nearPenaltyZoneWarnsAndSpeaks` should pin down that the banner becomes visible after entering the zone's altitude band. It should also assert that exactly one zone is loaded.